When the team highlights request fails, the whole team "All" section fails to load, even though the code seems meant to treat a highlights failure as "no highlights". Upcoming games, past scores, merchandise and news should still appear, with highlights simply missing.

Right now the view model starts each fetch with `async` and wraps only `highlightsDeferred.await()` in try/catch, returning null on failure. That catch is too late. Under structured concurrency, a child `async` that throws fails its parent scope as soon as the exception happens, whether or not anyone awaits it. So an error from `fetchTeamHighlightsUseCase.execute` cancels the sibling fetches and spreads up, and the local catch can't contain it. The fix is to catch inside the `async` block, so the deferred finishes with null and never fails. I prefer that to wrapping the whole launch in `supervisorScope`, which would change failure handling for every fetch, not just this one.

The other four deferreds have no guard and keep their current behaviour. Catching `Exception` in the block also swallows `CancellationException`, which probably needs a look. A test should make the highlights use case throw and check that the other sections still come through, with highlights null.